Saving an image through the pusher's jsImage with a ".jpg" name, or with no recognised extension, leaves the compress format unset. Only "jpeg" and "png" work today. A ".jpg" name should produce a JPEG and any other name a PNG, so that common file names produce real image files.

Right now the format comes from the text after the last '.' in relativePath. It starts as null and is set only when that text equals "jpeg" or "png", ignoring case. So "a.jpg" and names with no dot, such as "shots/b", leave format null when the bitmap is compressed. That probably fails, or writes nothing useful, even though jsImage still returns a path. The simplest fix is to start format at PNG, which makes PNG the fallback for any text it doesn't recognise. Then I accept "jpg" alongside "jpeg" for JPEG. The explicit "png" branch becomes redundant but stays harmless. The comment above it has to say the new rule.

The same code exists in the vod player and live player data models, so I change all three the same way. A test should save a small bitmap as "shots/a.jpg" and as "shots/b" through each model's jsImage. It checks the returned "_doc/" path and the first byte of each file: 0xFF for JPEG, 0x89 for PNG. Creating a Bitmap probably means running the test under Robolectric.